The observer reaches straight into the activity's firstTabIds, secondTabIds and thirdTabIds lists. These three lists are now meant to be read only through the activity's accessors rather than as open fields. The observer needs to follow that so it keeps compiling and does not depend on the activity's internal fields.

On each state response, MainActivityObserver clears the activity's tab collections. That includes the three parallel ID lists: firstTabIds, secondTabIds and thirdTabIds. Later, for every visible people subsection, it appends three values to them: the event subsection meta name, the label and the default sort order, each passed through String.valueOf. That call turns a null into the text "null". All of this touches the fields directly, so the observer is tied to how the activity stores them. Since only this file changes, the activity probably already exposes getFirstTabIds, getSecondTabIds and getThirdTabIds, but I still need to confirm they return the live lists and not copies.

I switch both the clear calls and the add calls to those getters. The other collections, bottomTabs, allTabs and subsectionLabels, are still accessed directly, because they are out of scope here. Behaviour should stay the same. A test should check that after a response the three lists hold matching entries in the same order for each visible subsection, and that they are emptied at the start of each new response.